The voice-effect screen misbehaves in several ways. After the first preview finishes, or after a preview is stopped or a different effect is chosen, later previews no longer tidy up when they end, so the "playing" animation can stay on. A stopped preview's player is never freed, and nothing frees the player when the screen closes. Coming back to the screen, or saving a video under an existing name, can fail because earlier files are in the way. Saving breaks if the video path or typed name has spaces. Each resume adds another banner. An unsupported ffmpeg gives no message.

In this activity `mp` is the preview player. When setup runs, it attaches an anonymous `OnCompletionListener` that hides the animation, releases the player and puts a fresh `MediaPlayer` in `mp`. That fresh player gets no listener, though. The same happens in `play_audio` when it swaps players, and in the branch that stops a playing preview. So only a preview that finishes on the first player is cleaned up. After that, a preview that ends leaves its tile animation showing and its player still held. The stop branch also calls `stop()` and then drops the reference without calling `release()`, which leaks the native player. There is also no `onDestroy`, so the last player is never released when the screen goes away.

I want a single listener that every replacement player receives. I'll save the anonymous listener in a field, `onPreviewEnd`, at the moment I attach it. Inside `onCompletion` I can reattach `this`, and the other two replacement sites will attach the field. The other option the code suggests is writing a helper that builds a player with its listener. That works too, but the three sites already create the player inline, and keeping the listener in a field is the smallest change that closes all three. The stop branch gets `release()` before the reference is nulled. `onDestroy` releases `mp`, and every path seems to leave a new player in `mp`, so it is probably never null by then. I still need to check that it is always created before any early finish.

Next, ffmpeg. `loadFFMpegBinary` calls `isSupported()` and ignores the result, so the "ffmpeg not supported" toast only shows if an exception is thrown. I'll check the boolean and show the same toast when it is false. The effect renders write fixed names like Giant.mp3 into the mp3_ringtone folder. On a second visit those files are still there, and ffmpeg won't overwrite them without being told to, so I'll put `-y` in front of that command. The effect command is still built as one string and split on spaces, so `fname` still can't contain spaces. I'm not changing that here.

The save command is different: it includes `AppHelper.videopath` and the user's typed name. Splitting it on spaces turns any path with a space into broken arguments. I'll build that one as an explicit argument array with `-y` at the start, so each path is one argument and saving under an existing name overwrites the file. The comment on the rename dialog's default name, which warned about the split, should just say what the name is. SilentVideoActivity also gets `-y`, so the app behaves the same way everywhere.

The banner is added to `rel_ad_layout` on every resume. Calling `removeAllViews()` before `addView` keeps it to one banner. VideoViewActivity and VideoToRingToneActivity have the same pattern and need the same one-line fix.

Tests should cover several things. The layout should have exactly one child after pause and resume, on all three screens. A stale Giant.mp3 left from a previous visit should be replaced by real audio. Tapping the playing tile a second time should leave the first player in the END state, meaning it was released. After a preview finishes and the main looper is idled, the next preview should start normally. That last check shows the replacement player kept its completion listener.